Module onActive handlers in the search, POI detail, often-used and nearby screens compare activeType against the bare literals 1 and 2. That hides what each activation means and invites mistakes. The checks should name the entry and re-entry activations they mean, with no change in behaviour.

In MDSearch.onActive, the editText.post runnable that sets up the price-result handler runs only when activeType equals 1. The comment there says "activated with activeType 1", which tells a reader nothing about when that happens. The same bare literal guards param reading in BaseMDPoiDetail, BaseMDSuggest, MDOftenUsedHistory and others. MDNearbySearch also tests for 2 to restore its hint. HMIModuleDef.TypeActive gives these values names, ON_ENTER and ON_REENTER. I am probably right that they map to 1 and 2, but I still need to check their values before relying on that.

I'm importing HMIModuleDef.TypeActive and comparing against ON_ENTER here. I'm not building a local constant or an enum, so every module reads from one shared definition. Each touched module needs the same import, and I'm rewording comments that cite the numbers. A test should confirm the runnable still fires on entry and not on re-entry.